In the two upload-response handlers that store server-assigned ids, the value read from each JSON object's "id" field is held in a variable named as if it were a user id. That id is actually a CRM record id or a today's-farmer id. The misleading name makes these blocks harder to read and review. The variable should carry a neutral name, and behaviour must stay exactly the same.

Both loops read the same thing. They take jsonObj.getString("id") into user_id_val. If it is "0" or empty, they set isDownloadScuuess to false and return. Otherwise they open localDB and write the value back: the first loop uses update_crm_id with dataList.get(i + 25), and the second uses updateTodaysFarmers_id with dataList.get(i + 7). Neither of these is a user id, so the name misleads anyone following the data flow and invites confusion with whatever real user-id handling exists elsewhere. I am renaming it to id_val in both blocks. That matches the JSON key and says nothing false about what the value is.

I am keeping the scope to a local-variable rename only. The checks, the early return, the index offsets and the DB calls stay exactly as they are. Pulling the repeated check-and-store into a helper is tempting, but it would change structure. The variable is local to each try block, so no other code refers to it and nothing else needs updating beyond making sure it compiles. No behavioural test is needed. Any existing tests of these upload paths should pass unchanged: "0" or empty still fails the download, and valid ids still reach the same local update methods.